The contacts tests do not start the app the way a user does. They open the contacts screen directly with its intent action, because the home grid used to fail under Robolectric. They also look for the cell under an English name, which does not match the app's data.json.

Now that the home grid loads, the contacts tests should follow the user's path. They should start from the launcher with a saved login for zhangsan, reach the home grid, and tap the contacts cell by its real name. That way a broken home grid or a wrong cell mapping makes the test fail.

Right now `start()` fires the launcher intent and waits for the next activity to appear. `contactsApp()` then opens ContactActivity with the `com.solrifen.jhdx.CONTACT_MAIN` action and a `name` extra. So the tests never touch the home grid. Its comment says this is because icon decoding used to fail. The `CELL` constant holds "Contacts", but app 0013's name in data.json is in the app's language, "通讯录". A grid click looking for "Contacts" would find nothing.

The home grid now runs, and the other app tests (news, bus, campus map, scanner) are moving to the same pattern. They call `launch()`, wait until the home's texts contain the cell name, click it, and open `shadowOf(home).getNextStartedActivity()`. I'll do the same here. Contacts needs a logged-in user, so before launching I save "zhangsan" and "123456" with `ShareprefenceUtil.setLoginUserName` and `setLoginPassword`. The launcher should then log in and reach home. I'll keep the home activity in a field so `contactsApp()` can click `CELL` on it. Then it asserts that the started activity is ContactActivity. That check catches a grid cell mapped to the wrong class.

The `@Before` method also cleared static singletons through reflection. It reset `sLogicBuilder` and `sInstance` on LauncheActivity, LogicBuilder, the three contact DB adapters and ContactHttpManager, so each test got a fresh process state. The base class already keeps a SINGLETONS table for that job. I'll add ContactDbAdapter and ContactHttpManager there, next to the two contact adapters it already lists. Then this local loop can go, along with its imports of Field, LauncheActivity, LogicBuilder and ContactHttpManager. What remains in `@Before` is just `school(0)`, so I'll name it after that. Reset now happens for every AppTest subclass, which matters because the other tests also go through the home grid now.

Edge cases: the home wait uses a 5000 ms limit and shows the home's texts when it fails, so a missing cell tells me what was on screen. If the login credentials are not accepted, the wait on `CELL` should fail instead of hanging. The tests should pin down three things: the launcher with a saved login reaches a home that shows "通讯录", clicking it starts exactly ContactActivity, and the existing contact assertions still pass after that route.